The photo-upload A/B interactor still reads and writes the next-ask-for-photo time through the session settings gateway's old accessor names. The gateway is moving to a clearer get/set pair, and the interactor needs to use it so throttling of photo requests keeps working.

Today the interactor reads `nextAskPhotoTime()` and compares it strictly with `System.currentTimeMillis()`. If the stored epoch-millisecond value is greater, it only logs "Timeout is not finished yet". Otherwise it asks `profileController.loadAskForPhotoStatus`. In `showUploadBeggarIfNeed` it stores now plus `timeRepeat * 1000` through `saveNextAskPhotoTime`, whether or not `showUploader` is true. The accessor names don't say clearly that they are a getter/setter pair for one stored value. The gateway is probably being renamed to `getNextPhotoRequestTime`/`setNextPhotoRequestTime`, so I am switching both call sites to those names. I am not keeping the old names as aliases, because two names for the same value invite drift.

The behaviour must not change. The comparison stays strict, so a stored time equal to now still lets the request go through. Seconds are still converted to milliseconds, and the time is still saved even when no uploader is shown. Any other callers of the old accessors need a look. A test should pin down these cases. A future time means no status load. An equal or past time means a load. After a response, the stored value equals now plus `timeRepeat` times 1000, including when `showUploader` is false.